Table rows take their cell-marking argument as a "CellMark" or "Marker" type that lives in a different package in almost every file. Every table row should share one tooltip-spec type and one logging utility. A missing column in TableRow should not log a warning.

TableRow.showCellAsMarked takes a CellMark from com.calbetra.mark and logs through Log from com.calbetra.common. Other IFTableRow implementers import their marking type from other places: com.calbetra.marks, com.calbetra.cells and com.calbetra.marking, WVManuellSubIfc takes a CellMark from com.calbetra.model, and RowPanel takes a com.calbetra.marker.Marker. That makes the interface contract muddy. I can't see an adapter or alias layer that would paper over this, and adding one would only keep the duplicate types alive. So I'm moving every showCellAsMarked signature, plus WVManuellSubIfc.findComponent, onto com.calbetra.tooltip.TooltipSpec in one sweep. Log moves to com.calbetra.util in the same pass.

In TableRow the valid-column path stays the same: it sets markedColumn and schedules the cell update. When getCell returns null, there is no such column. Today that calls Log.warn; I'm lowering it to Log.info, probably because callers can legitimately ask for columns a row doesn't have, so a warning is noise. The IFTableRow interface itself still needs a look to confirm it declares the same parameter type. A test should check that a valid index sets markedColumn and that an unknown index leaves it untouched without throwing.